The plan presenters and their neighbours each reach Rx through a different wrapper type and scheduler naming: SubscriptionHandle, subscribeScheduler/observeScheduler, ioScheduler/mainScheduler, ui(). That makes them hard to read and easy to wire wrongly. They should all use the standard RxJava 3 types and one consistent scheduler API, with no change in behaviour.

Right now PlanMenuPresenter.loadPlansData keeps its subscription in a reactive.SubscriptionHandle. It subscribes on schedulersProvider.subscribeScheduler() and observes on observeScheduler(). Other presenters use different names for the same two threads. OtherPlanPresenter and PremadePlanPresenter go through cryptic aliases such as v_2.K, .C, .t and x_2, and BasePlanPresenter calls ioScheduler()/mainScheduler(). Since the provider is being settled on io() and mainThread() as the single API, I point this presenter at io() for subscribeOn and mainThread() for observeOn. I also hold the result in io.reactivex.rxjava3.disposables.Disposable. Keeping a local alias or adapter type would only carry on the fragmentation.

The chain itself stays the same. It still uses CachePolicy.forMinutes(10L), the progress show/hide in doOnSubscribe/doOnError, and the same subscribe callbacks. Any later code that adds `disposable` to the presenter's subscriptions needs checking to confirm it accepts the RxJava 3 Disposable. A test should use a trampoline SchedulersProvider. It should check that showProgress fires on subscribe and that hideProgress fires on both success and error.